The test backend that stands in for the app's server can only answer 200 OK. So no test can check how the app behaves when the server refuses a request. Tests need a way to make a canned path answer with a refusal. That would let them pin down the spinner, toast and empty-list behaviour for refused fetches.

Today the canned server in Driver walks the path/body pairs and registers one context per path. Each handler always calls sendResponseHeaders with 200, writes the body and records the path. Every canned answer is therefore a successful HTTP response, and only malformed or status-0 JSON can push the app down its error branches. A 403 path, where the server turns the request away outright, cannot be reached. I want tests that feed a refusal for the single-frames list, for the sticker categories and for a category's stickers.

Rather than widen serve's signature with a per-path code, I'll reserve a sentinel body, FORBIDDEN. When a pair's body equals it, that context answers 403, still sending the sentinel text as the body. Existing callers stay untouched, and the varargs pairs remain simple. The code is computed once per path, outside the handler lambda. Tests should pin down that a refused frames fetch hides the progress bar and toasts. They should also check that a refused categories or stickers answer leaves the sticker list without an adapter.